The public field on ShareBaseActivity that holds its ShareClickListener is called shareCallbackHelper. The name suggests a callback helper, not a click listener, and it is easily confused with shareListener, the ShareCallback. The field should be named for what it holds, so readers and callers aren't misled.

In onCreate, ShareBaseActivity builds a ShareClickListener with itself and stores it in the public field shareCallbackHelper. It is a View.OnClickListener, but the name makes it read like part of the ShareCallback machinery. That machinery is what shareListener and setShareListener hold. I'll rename the field to shareClickListener so it matches its type. I'm keeping it a public field rather than adding a getter, because callers in several classes read it directly and this is meant to be a rename only.

Every reader has to follow. DismissAndClickTask calls onClick through it. PhotoViewerFragment passes it to SharePopupWindow. SaveAndShareActivity sets it as the click listener on its share buttons and the waiting view. The Javadoc on ShareClickListener's constructor names the field. SaveAndShareActivityTest drives it directly. A full build should catch any missed reference. The existing test, which clicks the poster view and checks the started package, should still pass unchanged apart from the name.